The model layer's DataModel interface is being replaced by ModelContext. Looking up named elements now goes through a single findElement call instead of the separate getTableModel, getEntry and getModel accessors. The Personalien dialog still imports DataModel, accepts it in the static fillDerivedFields helper, and reads the employer tables K2_HEAufstellung and K2_EFHEAufstellung through getTableModel. That leaves it out of step with the rest of the dialogs. Bring Personalien onto ModelContext so it compiles against the new model API. Employer copying and derived-field filling must behave exactly as they do now.

Personalien currently imports com.calbetra.model.DataModel. Its public static fillDerivedFields takes a DataModel. The code that copies the employer into the K2_HEAufstellung and K2_EFHEAufstellung tables fetches each table with getDataModel().getTableModel(name) and casts the result to IFTableModel. The javadoc on fillDerivedFields and on handleAction also talks about "DataModel". The same migration is underway in the other dialogs: UnterhaltZoomKantonal, the Grundpfand dialogs and BaseChildrenModel move to ModelContext and to findElement in place of getEntry, getModel and getTableModel. Personalien has to follow, or it probably stops compiling once DataModel goes away.

The change is mechanical. The import becomes ModelContext. The fillDerivedFields parameter type becomes ModelContext, and the parameter name dataModel stays so the body does not change. Both table lookups become findElement while keeping the IFTableModel cast. The two javadoc mentions are updated. The body of fillDerivedFields keeps calling dataModel.getValue, for example for K1_IstVerheiratet. I am assuming ModelContext still offers getValue, and that should be checked against the interface. I am not adding a typed table accessor or dropping the cast, because the other migrated files keep the cast around findElement. Staying consistent with them matters more than tidying this one call site.

The edge cases stay as they are. The copy still runs only when the arbeitgeber field is non-null and the table has exactly one row, so tables with zero rows or several rows are left alone. If findElement returns something other than an IFTableModel, the cast throws ClassCastException, just as it does now. If it returns null for a missing name, the getRowCount call fails. That is the same risk as with getTableModel, assuming findElement returns null in the same cases. Because fillDerivedFields is public and static, its callers in other classes need their argument types checked. They probably already hand over getDataModel(), which should now return a ModelContext.

A test should build a ModelContext whose employer table has one row and confirm the copy happens. It should also confirm that tables with zero or two rows are left untouched. Finally, it should call fillDerivedFields for a single person and confirm that every derived key is set, with address line 4 set to null.